Icon and image URLs are built from the cached API version rather than the API host, so image requests probably go to the wrong address. Icons and full images should be fetched from the configured backend host, including any port or base path, like other API calls.

Both branches of the image URL builder, for icons and for full images, read getApiVersion() from BelsatroSettings.getCache(). They pass it as the second argument to BelsatroUtil.api().makeUrl, together with the image resource string and the icon or image path. The cache settings now expose getApiHost(), which reads the api_host string resource. Its value may carry a port and a base path, and makeUrl splits those off. So that argument should be the host, and passing a version string there probably yields a broken URL. I change both branches to call getApiHost(). The resource, path and extension handling stay as they are. I keep the local name apiVersion to keep this edit small, although it now holds a host.

Other callers of the renamed settings accessors still need a look. A test should build an icon URL and an image URL with api_host set to a value carrying a port and a base path. Each URL should start with that host, keep the port and path, and end with the right resource and image id. A null or empty imageId should still return null.